The UI state and model classes do their null-parameter checks and equality comparisons through a helper class named RtlTextKt. It is imported from several unrelated, inconsistent packages such as intrinsics, checks, util, runtime, z and common. These classes should use the standard Kotlin runtime intrinsics, so the helpers are consistent, recognizable and resolvable.

AboutUsUiState's constructor calls RtlTextKt.checkNotNullParameter on info, and equals compares info with RtlTextKt.areEqual. The name suggests right-to-left text handling, which has nothing to do with null checks or equality. The same pair of calls is imported from one of several packages across the sibling classes: CityUiModel, ServiceFormState, MarketViewResponse, ContactUsUiState, FormItemUiModel, BrandIconUiModel, LineGraphModel and others. That makes the dependency unclear and probably fragile. What these classes actually want is kotlin.jvm.internal.Intrinsics, which provides exactly checkNotNullParameter and areEqual with the same argument shapes.

I'll swap the import and the call sites and leave the logic alone. A null info should still throw, and the parameter name should still be "info". The areEqual call is null-tolerant. I'm not adding a local helper or moving to Objects.equals, because that would spread a new convention across many files. Every class that imports RtlTextKt needs the same edit, and the remaining ones still need a sweep. A test should check that a null info is rejected, and that equals and hashCode agree for equal and unequal info values.